Success callbacks across the app use inconsistent names such as onSuccess, onEvent and onEventComplete, and collaborators like the pager and adapter each have their own entry points. The callback and collaborator naming should be unified so that implementations line up with the shared Consumer contract and compile against it.

PlacesListPresenter implements Consumer and overrides onSuccess(Object), which casts the object to PlacesListResult and passes it to onLoaded. Consumer now declares accept(Object) instead. Other implementors such as CartSummaryCallback, AddToShopListCallback and PlaceOrderEventListener are moving to accept as well, so the @Override here has to follow. Inside onLoaded, the presenter tells the pager about the page through onPageLoaded and gives the adapter its content through setContent. Those collaborators are probably being renamed too, to setPageInfo and accept. That suggests the adapter itself now acts as a consumer of PlacesListContent, but I still need to check its declaration.

I rename the calls and keep everything else the same. The pager still gets the content before the adapter, the ClassCastException cast stays, and the empty-data check is untouched. A wrapper that keeps onSuccess and forwards to accept would only keep two names alive for the same thing. A test should feed a PlacesListResult through accept and check three things: the pager is updated before the adapter, empty data leads to showContent, and a wrong type still throws ClassCastException.